The skin-type ingredient dictionary screen still calls the old toolbar wrapper API: it reads the toolbar as a property and uses the old defaults setup. The wrapper's API has changed, so this screen needs to be moved to the current one, the same as the other dictionary screens, so that it compiles and keeps a back button and title.

Right now DICContentSkinTypeActivity gets its toolbar through binding.toolbar.toolbar. In onCreate it calls binding.toolbar.setupDefaults() and then sets the title from R.string.skin_type_ingredient. The toolbar wrapper component is being reworked. The sibling activities in this package (the ingredient list, cosmedical, twenty and allergy screens) are moving to getToolbar() and setBackButton(). This screen has to make the same move or it will probably stop compiling against the wrapper. The title call and the HTML abstract text stay as they are.

I am keeping the fix small and matching the siblings: the override of toolbar reads getToolbar(), and the defaults setup becomes setBackButton(). I am not adding a local helper, because the other screens call the wrapper directly. I should check that setBackButton does everything setupDefaults did, including the navigation click that finishes the activity. A test should confirm that the toolbar shows the skin-type title and that tapping back closes the screen.